Many app tests build Ann's peer by hand with the same three lines: create, locate and join. The Bob-side setup of media, start, and waits for the group and library is also repeated across files. Each copy is one more place to fix when setup changes. The tests should share one setup for Ann and one for Bob joining her.

In LibraryTest, two tests each build Ann inline: new Peer("peer-ann", "Ann"), then locate at LATITUDE/LONGITUDE, then join(""). The same block appears in PlaylistsTest, ArtTest, NearbyTest, QueueTest and PlaybackTest. AppTest already has groupOfTwo(), but it also calls media(). That is why tests that only want Ann, or that order media() themselves, cannot use it. I will split it into ann(), which only sets up the peer, and startBesideAnn(), which runs media(), startNamed("Bob") and the two awaits, and returns the PlaylistActivity.

In LibraryTest both tests call media() first, then create Ann. After that they await only the group, not the library count, and one launches LibraryActivity. So I swap in just ann() and leave media(), startNamed and the group await as they are, which keeps their order and checks unchanged. startBesideAnn() fits the tests that wait for all three library songs. The behaviour under test stays the same, so the existing tests passing is the check.